Search tracking is split between two trackers with mismatched names. The home page reports a submitted search through `trackSearch` and a search-box tap through `trackSearchClick`. The find-goods page reports the same two events through `SEventTracker` under other names. Every screen should report these events through one search tracker under one consistent set of names, so the analytics stay coherent and easier to maintain.

In the home view, a tap on search with a current hot word calls `SearchTracker.trackSearch` with "4热词", the hot word, "1首页" and "全局搜索". With no hot word it calls `SearchTracker.trackSearchClick` with "6首页无搜索词点击“搜索”" and opens `SearchByKeyWordActivity` with an empty keyword. The mode-2 branch also calls `trackSearchClick`, with "1首页" or the same "6…" label, and then starts `SelectModelAct`. Meanwhile `SelectModelAct` uses `SEventTracker.trackSearchSubmit` and `trackSearchBoxClick` for the same events, so one event has two names. I want everything on `SearchTracker` under the submit and box-click names, keeping every argument and branch exactly as it is.

I'm calling through the explicit `Companion` qualifier, as the other files touched alongside this one do, even for unrelated classes. The reason for that convention is unclear, but it keeps call sites uniform. Other callers also need updating: `AuctionSearchInputAc`, `SearchDataVM`, `SearchResultAct` and `SelectModelAct`. Then no reference to the old names or to `SEventTracker` should remain. A test should check that each home-page branch still fires one event with unchanged parameters, and that the project builds with no leftover old names.